The WorkManager-backed sync scheduler is called SyncScheduler2. The name says nothing about how it differs from the existing SyncScheduler, and it invites confusion wherever both are used. It needs a descriptive name, updated in every place that references it, with sync behaviour unchanged.

SyncWorker receives the WorkManager scheduler through an injected field, syncWorkerUtils, typed as SyncScheduler2. The legacy SyncScheduler also creates SyncScheduler2 directly in several places: scheduling a one-off sync, scheduling a content-trigger sync, adding a periodic sync, and cancelling or disabling it. The "2" suffix hides that this class is the WorkManager path, while SyncScheduler chooses between it and sendSyncCommand depending on power-save mode. The class already describes itself as scheduling SyncWorker runs through WorkManager, so WorkSyncScheduler fits better than a generic suffix.

I'm keeping this a pure rename. The package stays the same, the constructor still takes a Context, and the methods keep their names. The injected field name syncWorkerUtils stays too, which keeps the change contained. Every reference has to move together: the import and field type in SyncWorker, SyncWorker_MembersInjector's provider and injectSyncHelper, the DaggerAppComponent wiring that constructs the scheduler, and each direct construction in SyncScheduler. Nothing should behave differently. It is probably worth checking that no other references, such as reflection or string-based lookups, remain. A good test is that the project builds and SyncWorker gets a WorkSyncScheduler injected into syncWorkerUtils.